In family chat, when another member sends a bronze chest that opens at once, I can tap her chest row to claim it, and the result dialog appears. The row should then read 已领取 (claimed), so I can tell at a glance that I have already taken my share and don't tap it again. The chat list needs to reflect the claim. There should also be a test that pins this behaviour down, so it doesn't regress.

The existing FamilyRedBagTest cases cover sending and carving, such as the small-vault carve that shows GoldBoxSuccessDialog. Nothing yet checks what the chest row in the chat list looks like after a member claims it from that row. I want a test that builds the flow end to end. It signs in as a guest and creates a family through FamilyRoutes. It opens FamilyMessageActivity with the team session and family id. Then it has a second member, 300341, join and get a wallet balance. That member sends a bronze chest (type=1) with start_type=1 so it opens at once, through the backend helper. Driving the send from the other member avoids the case of claiming my own chest, which is the common real use.

The test should pin three things. First, tapping the row whose text contains 送出了 sends a snatchChest request. I check this by comparing the last recorded request before and after the tap by reference, not just checking that one exists. Second, BoxResultDialog appears. Third, somewhere under R.id.family_chat_list a view reads 已领取. The list refresh is probably asynchronous after the claim response, so I wait with runUntil before asserting rather than checking right after the dialog shows. If the row doesn't update today, the adapter or message state probably needs a look to mark the chest as claimed once the snatch succeeds.